The AppSetClient test waits for the app set ID by polling with sleeps, for up to 300 rounds of 10 ms each. This makes it slow and timing-dependent. It should wait exactly until the asynchronous work has finished, so the result is deterministic and the test runs fast.

Today fetch() loops while the task has neither an exception nor success. Each pass idles the Robolectric main looper and then sleeps 10 ms, for at most 300 passes. The work is split across two places. The fallback continuation runs on the main thread, and the store does its work on its own thread. So the loop is really guessing when the background thread is done. On a slow machine it can time out and return getResult() before the task completes. On a fast one it still wastes real time.

Instead, I idle the main looper once. Then I submit a no-op to AppSetIdStore.instance.executor and block on its get(). If that executor is single-threaded, this returns only after the store's queued work has run. I still need to check that it really is an ExecutorService. I also need to check that it is not multi-threaded, since that would weaken the ordering. Another open question is whether the store's completion posts back to the main looper, which would need one more idle. The test should keep asserting on the returned AppSetIdInfo.